When a measurement comes in for an auto-calibration, layout or tiling job, the correlated readings are read back from disk "for certifications", yet calibration and verification never use them. They use the readings held on the measurement object instead. Certification pass/fail decisions, control-strip verification, the reference-override key lookup and the defer-calibration certificate can therefore run against the wrong data. Calibration acceptance and print verification should run on the correlated readings just loaded from disk, and that readings object should know which file it came from.

The measurement-processing method reads the correlated readings file into a local `readingsClb` with `ClbReader.readClb`. It then branches on the job type. For `MeasurementJob.JOB_TYPE_AUTO_CALIBRATION` it calls `autoCalibrate(measurement)`. For "layout" or "tiling" it calls `verifyPrint(measurement)`. Neither call receives that local. Inside, `autoCalibrate`, `verifyPrint` and `autoVerifyStrip` each call `pMeasurement.getReadingsClb()` again. The correlated data loaded right before is dead weight. What `getReadingsClb()` returns is probably the raw or pre-correlation readings, but I still need to confirm that. Either way, the comment says the disk copy is what certifications are meant to use.

The places that consume readings are these. In `autoCalibrate`, the pchr branch reads the `REFERENCE_OVERRIDE_KEY` header tag, and the `AUTO_CALIBRATE_IMAGE` branch builds the "Eagle Defer-Calibration" certification. `verifyPrint` has the "CS_" control-strip path. `autoVerifyStrip` calls `cert.passes(pMeasurement.getReferencesClb(), ...)`. All of them should use the correlated readings.

I'll add a `Clb pReadingsClb` parameter to `autoCalibrate`, `verifyPrint` and `autoVerifyStrip`. Each place that currently fetches the readings from the measurement will use the parameter instead. `verifyPrint` will forward it to `autoVerifyStrip`. The two call sites will pass the freshly read `readingsClb`. I'm keeping the local variable names inside the methods so the rest of each body stays as it is. References still come from `pMeasurement.getReferencesClb()`; only the readings source changes.

The code also suggests another route: push the disk copy back into the measurement, for example with a setter, and leave the helpers alone. I'd rather not. It mutates shared measurement state as a side effect of verification, and anything else holding the measurement would then silently see different readings. It also hides the data flow. An explicit parameter makes it obvious which readings a certification judged. All three methods are private, so the signature change stays inside this class.

I'll also record the source path on the loaded object with `setFileName(readingsClbFile)`. `readClb` only gets a `FileReader`, so the resulting `Clb` probably has no file name of its own. Downstream code that logs, writes or derives paths from the readings would then see an empty or stale name. I need to check how `Clb`'s file name is used by certifications and by the override-reference writing. One thing to watch: the override key is now read from the correlated file's header. I should confirm that correlation keeps header tags like `REFERENCE_OVERRIDE_KEY`. If it doesn't, the override path would quietly stop triggering. I should also check what happens if `readClb` returns something unusable, since both branches now depend on it directly.

A test should feed a measurement whose in-memory readings differ from the correlated file on disk. For an image strip in a layout job, it should assert that the certification's `passes` result reflects the disk values. It should do the same for a "CS_" control strip and for the `AUTO_CALIBRATE_IMAGE` defer-calibration certificate. Another case should put `REFERENCE_OVERRIDE_KEY` only in the correlated file's header and check that the override reference is created. Finally, it should check that the readings object handed to certifications reports `readingsClbFile` as its file name.